In the login screen's permission check, the two storage-permission variables carry swapped names. The one holding the READ_EXTERNAL_STORAGE result is called writePermission. The one holding the WRITE_EXTERNAL_STORAGE result is called read_externel_storage, which also has a typo. Anyone reading or editing the check has to work out which is which. I want the names to match the permission each one holds and to follow the same naming scheme as the other permission variables, with behaviour left exactly as it is.

In checkAndRequestPermissions, the result of checking READ_EXTERNAL_STORAGE goes into writePermission, and the result of checking WRITE_EXTERNAL_STORAGE goes into read_externel_storage. The conditions that follow are still correct. The writePermission test adds READ_EXTERNAL_STORAGE to listPermissionsNeeded, and the other test adds WRITE_EXTERNAL_STORAGE. So nothing is broken today. The problem is that the names say the opposite of what the variables hold, and a future edit could easily pair the wrong variable with the wrong permission. The neighbouring variables already use a perm_ prefix followed by the permission's constant name, such as perm_loc_ACCESS_FINE_LOCATION and perm_READ_PHONE_STATE. I'll rename the two to perm_READ_EXTERNAL_STORAGE and perm_WRITE_EXTERNAL_STORAGE so each name spells out what it holds.

I could swap the two checkSelfPermission calls instead so that the old names became accurate. That would still leave the misspelled name and a mixed naming style, so renaming is cleaner. The only places to update are the two declarations and the two if conditions that read them. The order of checks, the permissions added to the list and the count logging all stay the same. Other files are getting similar clarity renames, but nothing here depends on them. A test only needs to confirm that denying just one of the storage permissions puts exactly that permission in the requested list. That should hold both before and after the rename.